The survey comments test's ordering check can pass even when the "Ý kiến 0" label is missing from the screen, because a missing label still counts as coming first. The test should fail unless that label is shown as its own line ahead of the first comment.

The current assertion compares screen(d).indexOf("Ý kiến 0") with screen(d).indexOf("Trần Thị Bình"). If the label is absent, indexOf returns -1, which is less than any real position, so the check passes without testing anything. A bare substring match also accepts text that only starts with "Ý kiến 0", such as a longer number. So I need to require "Ý kiến 0\n" to be present, which pins where the label's line ends, and keep the ordering comparison next to it.

I am also changing the anchor from the author name to the comment body "Nên mở sớm hơn". The body belongs to that specific comment. The name "Trần Thị Bình" could probably appear somewhere else on the screen, and an earlier match would shift the comparison. The shows(...) call already checks the comment block's layout, so this assertion only has to prove the label exists and comes first. No production code changes with this.